Only the Kuaishou bidding loader keeps a "load has ended" mark, so a bid failure that arrives after a failed or abandoned load is not reported a second time. The other bidding loaders each handle this their own way. All of them should share that one behavior so late bid failures are not double-reported.

Right now KsBiddingAd holds a public `reported` flag and a `prepareLoader()` that sets it, to be called before a failure is passed on. The CSJ base uses its own flag and preparation step (`bidSkipped`, `prepareRequest`) in `handleBidFailure`. The interstitial, native and CSJ loaders each mark a failed load with a differently named call. Because the mechanism lives in one network's class, nothing lets the others check a common flag. I'll move the field and `prepareLoader()` up into AbstractBidLoader, since every bidding loader already extends it. Then I'll point the CSJ bid-failure guard and the other loaders' failure paths at it.

KsBiddingAd has to drop its own copies. Otherwise its field would hide the base one, and code in the base or other classes would read a different flag. I still need to check that no other subclass declares its own `reported` or a clashing `prepareLoader`. I also need to confirm that the failure hand-off those loaders call next exists where they expect it. A test should check two things. First, once `prepareLoader()` has run, a later bid failure neither logs again nor calls `onLowerSelected()`. Second, a bid failure before that point still does both.